The courseware page view constructors give the same integer argument different, inconsistent names. Across the hierarchy it is called index, userRole, roleType, userGroup or playbackState, and the board views call their two ints width and height. Each name suggests a different meaning for the same value. Rename these parameters consistently through the whole chain so readers can tell what the value actually controls.

CourseH5View's constructors take an int named playbackState and pass it unchanged to PptBoardView. Its subclasses and siblings pass the same trailing int under other names: index in PdfPageView, BoardPageView and ErrorPageView, roleType in CourseAudioView and CourseExoPlayerView, userRole in CoursePdfWordView, and userGroup in the Kotlin CourseH5TeacherView. The CoursePageView base takes userRole and index, a display mode and a style, and hands both to Board1View, Board2View, Board3View or BasePenViewHolder. Those board classes label the pair width and height before passing them to BaseBoardView. None of these names fits. The value is a board style setting that flows down to the pen board. I am renaming it boardStyle in the page views, displayMode/boardStyle in CoursePageView, and displayMode/colorTheme in the board classes. This is purely a rename with no behaviour change.

Renaming only in place is better than adding a wrapper type. The argument order and types stay the same, so callers still compile. The Kotlin callers pass positionally, so they should be unaffected, but I still need to look for any call site using named arguments such as userGroup = or width =, because those would break. I also need to check whether PptBoardView's own parameters get the same rename. The comment about control never being set during replay refers to existing logic, not to this parameter. No functional test is needed beyond confirming the build passes.